The comments in FilterScreenTwoActivity refer to a field named cachedSelection, but the code reads FragmentMakeYourOwnPack.savedSelection. Readers looking for a selection field under that name will not find it. The comments should name the field the code actually reads, so the filter logic is easier to follow.

The class Javadoc says each ticked genre goes to one of FragmentMakeYourOwnPack's static lists, "chosen by cachedSelection". A comment inside the SD-but-not-HD branch says that any "cachedSelection" value other than "gain" or "loss" falls through to savedRecommendedChannels. The branch itself compares FragmentMakeYourOwnPack.savedSelection against "gain". So the comments name a field that the code does not read. Someone tracing where the list choice comes from, or resetting that state between tests, would go looking for a name the code never uses.

The fix is to rename the field in both comments to savedSelection. I will not change the field or the branching logic, because the problem is only in the wording, and the tests already reset FragmentMakeYourOwnPack.savedSelection by that name. No behaviour changes, so no test needs to pin anything down. I still need to grep the project for other stray uses of cachedSelection.